The education-edit screen takes the current school year and term from the application's term-info object. Other edit screens are moving to the user-info object. This submit request should send the same year and term from the same source, so the edit screens stay consistent.

Today the education submit builds its request JSON with teacher_id, school_year, school_term and the two basic-service dates. It reads school_year and school_term through application.getTermInfo(). The sibling screens are being changed to read from getUserInfo(). That covers the house-info screen (from getSchoolTermInfo()), the lighting upload (same), and the basic-info screen (from getLoginInfo()). If this one call site is left alone, it keeps reading from getTermInfo() while the others read from getUserInfo(). That probably breaks the build, or it sends a term that differs from the one the other edit screens send.

The fix is to swap the accessor and keep both getters the same. The key order, the date fields and the exception handling stay as they are. I would not keep a separate term object here; one shared source is simpler. I still need to check that getUserInfo() is set before this screen opens, or this call fails. A test should check that the request's school_year and school_term match the user-info values.